After logging in, the profile screen lacks the user's email, age, sex and avatar, because the login reply carries no personal details. Saving also drops age and sex. Details a user saved should reappear after the next login.

Right now the login task calls HttpUtil.login. When the result code is "0", it stores result.getUserInfo() as the current user through TgApplication.setCurrentUser and then calls loadAutoIds. The login reply only identifies the account, including its id and roleType. It carries no personal fields, so anything the profile screen reads from the current user starts out empty. The fix is to call HttpUtil.getUserInfo with the returned id and the device IMEI, then make the fetched object the current user. The login reply is the source of the role, so I copy roleType from it onto the fetched details. If the details call returns null, I keep the bare login user so login still succeeds.

The profile save task also needs to send age and sex, or nothing would round-trip. An empty age becomes 0. The test should save nickname, age, sex, email and phone, log in again, and check that email, age, sex and the avatar path come back from the server.